Mercator forward and inverse give badly scaled coordinates because they use the wrong ellipsoid parameter as the sphere radius. Both directions should scale by the semi-major axis, so results are in real ground units and round trips stay consistent.

Both `Inverse` and `TForward` read `R = getParameterR()` and use it as the sphere radius. `getParameterR()` probably does not return a radius. The Bonne code derives eccentricity as sqrt(2r - r*r) from it, which points to a flattening-like value. A number that small makes the projected coordinates tiny instead of metres, and the inverse stays self-consistent but meaningless.

I'll read `getParameterA()` in both methods, as Bonne already does with `a`. I'm not reaching for an authalic or mean radius: the semi-major axis is the usual choice for the spherical form, and it keeps all the projections on one radius. The same misuse sits in the Polyconic, PseudoMercator, Mollweide, Orthographic and Robinson transforms, so those change too.

The `k0 = cos(SP1)` scaling stays as it is. That means a standard parallel near 90° still makes `Inverse` divide by nearly zero.

A test should pin down two things. First, the forward x of a known longitude on a given ellipsoid should equal a·lam·k0 plus the false easting. Second, forward followed by inverse should return the input.